The TaskListener callbacks in SplashActivity name their second parameter "favcheck", and other screens use names like "getData" and "param2". Nothing in those names describes the map of request parameters. Renaming it consistently to "params" makes the callbacks easier to read and keeps their signatures uniform.

In SplashActivity, both userChecked and versionCheck implement onCompleted(String response, Map<String, String> favcheck). The name "favcheck" says nothing about what the map holds and looks like a leftover from some other listener. TermsActivity has the same problem with "getData", which also shadows the getData field the listener is assigned to. Register2Activity uses "param2". These are just inconsistent local names for the same interface parameter, so I'm renaming them all to "params".

Renaming a parameter doesn't change the TaskListener interface or its override signature, and behaviour stays the same. The one thing I have to check is whether either method body refers to "favcheck" by name, since any such reference would need renaming too. The switch cases I can see only use response, but I still need to check the rest of each body. No new test is needed. Compiling confirms no stale references remain, and the existing retry behaviour should stay the same.